Several screens import generated view-binding classes and view models under aliases that hide or misstate what they are. In the viewer settings sheet, ViewerSettingsBinding is imported as SettingsBinding, and the comic6 EpisodeViewModel is imported as ComicEpisodeViewModel, which is easy to confuse with the comic3 EpisodeViewModel imported in the same file. Readers should see the real binding name, and the two episode view models should stay clearly apart, with no change in behaviour.

Right now the sheet brings in ViewerSettingsBinding under the alias SettingsBinding. It uses that alias for the binding field's type and for the constructor call that builds the binding once all views are found. It also imports app.comic6.EpisodeViewModel as ComicEpisodeViewModel and passes it to createViewModelLazy, scoped to the parent EpisodeViewerFragment's viewModelStore. The binding alias adds nothing, because nothing else in the file is called ViewerSettingsBinding. So I will drop it and use the real class name in both places.

The view model alias cannot simply go, because app.comic3.EpisodeViewModel is imported without an alias and the two simple names would clash. I am renaming that alias to DefaultEpisodeViewModel2. "ComicEpisodeViewModel" suggests it is the comic-specific one, and nothing shows that. Only the class reference inside episodeViewModel's lazy creation needs updating. The same cleanup is going through other screens that use binding aliases: DeviceInfoBinding, TripleImageBinding, EpisodeListFragmentBinding and MainScreenBindingBase are all returning to their real names. This is a rename only, so there is no new runtime behaviour to test. The build compiling is the check that counts. Any other uses of the old alias names in this file, outside the lines I am editing, still need a search so none are left behind.